Two GUI tests, AppLauncherTest and ProjectTasksTest, each carry their own identical copy of a background thread. It waits for a file-chooser dialog to show, then fills in a file and approves it. The duplication makes the tests noisy and means any fix to the dialog-answering logic must be made twice. The tests should share one helper for answering the next file dialog, so the tests read plainly.

Right now the file-import test in AppLauncherTest and the export test in ProjectTasksTest each start a thread. The thread loops over Window.getWindows() and looks for a showing JDialog whose first content-pane component is a JFileChooser. On the event thread it sets the selected file and calls approveSelection, then stops. Between scans it sleeps 50 ms and logs an InterruptedException through ErrorLogger. The code is copied verbatim, except that ProjectTasksTest names the file out and keeps the thread in a local variable it only starts.

I'll move this loop into a static method on the existing SegyFiles test helper, since both tests already use it for setup. It will take the File to choose and start the thread itself. Each test then calls it before triggering the dialog with invokeAndWait. The behaviour must stay exactly as it is, including the 50 ms poll and a one-shot return after the first matching dialog, so nothing about timing changes. I'll use fully qualified AWT and Swing names in the helper, to avoid adding imports for a single method.

Both tests then drop their now-unused imports of Window, JDialog and JFileChooser. SwingUtilities stays, because it is still used for invokeAndWait. The tests keep their headless assumptions, so the existing assertions remain the check that the shared helper still answers the dialog.